After a withdrawal on the take-money screen succeeds, or fails with code 12, the wallet input is simply hidden and the user stays on the page. The page should instead count down and then close by itself, so the user is not left on a finished withdrawal.

TakeMoneyPresenter handles the withdrawal response. On success it calls showWalletEmpty and then hideWallet before showing the message. On failure it calls hideWallet only when json.getCode() == 12, and it shows the server's getRtnInfo message either way. hideWallet only hides the input, so nothing moves the user away. I am replacing hideWallet on WalletView with a countdown call, startCountDown, and adding finishPage so the view can close itself when the countdown ends. The presenter's job stays the same: say when the post-result phase begins. The view owns the timer, which keeps Android timing code out of the presenter.

Both hideWallet call sites have to switch over. The ordering with showWalletEmpty and the message calls stays as it is. Every WalletView implementation needs both new methods, and that still needs a look. The view's doc comment should stop mentioning the separate hideWallet call. A test should check that startCountDown is called on success and on code 12, and is not called on any other failure code.